In the PostgreSQL transformer, the translation of week-based date differences returns wrong numbers. Each date's day count (floored epoch days) is divided by its day-of-week instead of having the day-of-week subtracted, so the result is not a count of weeks between the two timestamps. For a Sunday start the divisor is zero and the query can fail. The documented formula and the generated SQL should both compute week boundaries correctly.

The week-difference translation is meant to align each timestamp to the start of its week and then divide the gap by 7. It takes the floor of the epoch seconds over 86400 to get a day number, and then it should remove EXTRACT(DOW ...) from that day number. The comment block and the builder code both divide by DOW, through TransformerHelper.divExpression inside the parenExpression for floorEpochNodeA and floorEpochNodeB. That produces meaningless values. When DOW is 0, the generated SQL divides by zero. The fix is subtraction, so I switch those two inner calls to TransformerHelper.subtractExpression. The outer subtraction of the two parenthesised terms and the final divide by 7 are already correct, so they stay as they are.

I'm also fixing the SQL sketch in the comment so the documentation matches the generated expression. The $1 and $2 placeholders stay unchanged. A test should check the exact SQL string emitted for this function. It should also cover known date pairs: two dates in the same week give 0, dates one calendar week apart give 1, and a Sunday input works without a division error.